In Controller.dealToday, some local variable names are misleading or break Java naming conventions, which makes the method harder to follow. The list of unmet requests is named with a capital letter, as if it were a type. The library found by checkBook is called "temp", and the loop over queued lending requests calls each Operation "book". These names should say what the values are. Behaviour must stay exactly the same.

In dealToday, the ArrayList of operations with no copy at the user's school is named NotFound. Java style reserves a leading capital for types, so I'll rename it notFound, along with the comment that refers to it. The result of checkBook(operation.getBook()) goes into a variable called temp, but it is really the school that will lend its copy, since the request is passed to its addToLendBook. So lender fits better. In the loop over library.getToLendBooks(), each element is an Operation, not a book, and the code reads as book.getBook(). Calling it request matches the surrounding comment about queued requests.

This is a pure rename of locals, so I'm not restructuring anything, even though the later ordering loop has its own oddities. Every use of NotFound needs updating: the add in the main loop, the add in the fallback loop, and the iteration in the order-placing loop over libraries. All of these are in this method. I also need to check that nothing else in dealToday already uses notFound, lender or request. The removeIf lambda keeps its own parameter name, operation, and that doesn't clash. No test changes are needed beyond confirming that the existing dealToday behaviour still passes, for example that unmet requests are still queued at a lending school or ordered as before.